The ramp landscape still reaches its collaborators through Java-style getter and setter calls. These are `decoration.setSpeed`, `decoration.setColor`, `light.getSpeed()` and `sky.isNight()`. Other landscape parts are already being moved to Kotlin property syntax for the same members. This file should follow that move so the codebase reads consistently and keeps compiling as those members become Kotlin properties. Car light behaviour must stay exactly the same.

RampLandscape creates car-light decorations. Each one gets a speed that is scaled by getVectorScale() and negated for backward cars. Each also gets a colour: white or red at night, and a shaded random body colour by day. On tick, every light's x advances by its speed divided by CoreConfig.timeFactor and wraps between 10 and 830 units. Today all of this goes through explicit accessor calls: setSpeed, setColor, getSpeed and isNight(). The neighbouring parts, such as TvTowerLandscape and MigratoryBirdsController, are switching sky.isNight, visible, renderer and moment to property access. So CityDecoration's speed and color, and the sky's isNight, are probably now exposed as Kotlin properties. If so, the old call forms here would either stop compiling or just look out of place.

The fix is a plain syntactic swap to property assignment and read. The values, the sign logic, the wrap bounds and the color-transform distances all stay the same. I am not touching the other getter-style calls in this file, such as getContext() and getVectorScale(), because those members have not changed shape. I still need to check that CityDecoration really declares speed and color as properties. A test should confirm two things. Forward and backward lights keep opposite-signed speeds. The night flag still decides the light colour.